Several home-screen tests (the coin tabs test, the account withdrawal test and the withdraw page test) each repeat the same block. It pays the user 3000 coins through three video tasks and sets the displayed balance. That copy-paste makes the setup easy to let drift and clutters each test. The wanted outcome is one shared way to give a test user that balance, so every test seeds coins identically.

Right now each of these tests builds an AppTaskRequest for the user's uuid. Each request lists tasks 90001, 90002 and 90003 with count 3, and the inline comment puts the total at 600 + 900 + 1500 = 3000 coins. The test awaits the request through ApiManager and then calls UserManager.setCurrentCoinNum(3000). The block is identical everywhere except for where the uuid comes from. HomeTestSupport already holds the shared start, login and waitUntil, so I'm putting an earn3000(userUuid) helper there. The other option is a base test class, but that would force an inheritance structure the tests don't share. HomeTestSupport becomes the only place that imports AppTaskRequest and Arrays.

In CoinTabsTest the uuid is already in a local after the phone binding, so I pass it straight in. The mine-device login still happens before the coins are paid, and CoinDataManager.addCoin("任务", 3000) stays where it is. The now-unused AppTaskRequest and Arrays imports go. The test assertions don't change. If the server's per-task payouts ever change, the single helper keeps every caller consistent. The tests themselves confirm the refactor: they should pass exactly as before, seeing a 3000-coin balance.